When the search keyword changes, older template search requests can still finish and post their results. The old keyword's templates, or a wrong empty state, then show up in place of the new search. A new keyword should discard every earlier request, and only the current search should update the results.

Right now, starting a new keyword cancels the tracked Job handles and posts a Loading state. It then calls searchRecommend. But paging replaces those handles, so earlier page requests whose handles were overwritten keep running. There is also a second problem. The repo turns a cancelled request into null, so even a coroutine that was cancelled continues into the templates == null branch. That branch posts Empty(true) or Empty(false), which overwrites the new keyword's Loading state with a false "no results".

I'll cancel all children of viewModelScope when the keyword changes, instead of trying to track every handle. This is probably fine only if nothing else long-lived runs in this scope, so I still need to check that. Right after the repo call I'll add ensureActive(), so a cancelled coroutine stops before it reads the null. A test should switch keywords while a first-page or paging request is still pending. It should then assert that only Loading and the new keyword's results get posted, with no stale Empty state.